In the order-filling screen, the method that restores the saved name, phone and address has an unclear name, `getNes`. It reads like a getter and hides what it does. It should get a name that says it restores saved contact details, so the screen's setup code is easier to follow.

At the end of setup, FillOrderActivity calls getNes to fill in the locally stored name, phone and address. That method opens the SharedPreferences file named by FILE_NAME in MODE_PRIVATE and reads the "name" and "phone" keys, defaulting each to an empty string. Probably it also reads the address and puts the values into the input fields. It returns nothing, so the "get" prefix is misleading, and "Nes" means nothing to a reader. I am renaming it to loadSavedContent. That pairs naturally with the save routine just above it that commits the editor, and it describes the effect without listing every field.

This is a rename only. The method body, the preference keys and the defaults stay exactly as they are. The method is public, so I still need to search the project for any other callers or references, such as layouts or other classes, and update them with it. The setup comment above the call already explains the intent, so it can stay. A test should confirm that values saved under those keys still appear in the fields when the screen is opened again.